When a viewer who has bought a course, or a member, switches a lesson video to full screen, the full-screen player does not reliably keep playing for them. People who already have access should be able to watch full screen just as they do inline, and tests should cover this.

The course test already checks that a bought lesson and a member's lesson play inline: after `iv_sp_play` and `play(60)`, the `PLVideoView` in `R.id.videoplayer` is playing, and for the buyer `v_vip_tip` is `GONE`. Nothing yet follows either viewer into full screen, so whatever `VideoFullPlayActivity` does with that viewer's access is untested. My guess is the full-screen screen works out access on its own rather than from what the inline screen already knows, so it can close on someone who is entitled to watch. I'm fixing that in the other files and need a test that would catch it.

For each case I extend the existing flow instead of writing a new scenario. I tap `iv_full`, follow into `VideoFullPlayActivity`, advance `play(60)`, and assert that the activity is not finishing. For the buyer I then back out of full screen before the existing `run.back(bought)`, so the member part still starts from the same state. The member case is the last step of the test.